Parameter names in the indicator classes are terse and inconsistent. In PowerTradeUp, getArray takes a bare single-letter p for the hovered bar index, which breaks the Hungarian-style naming used everywhere else. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Today PowerTradeUp.getArray(int p) uses p as the hovered bar position. When m_nStudyORIndicator is 0, it checks p against nPosition, which is 0, and against the upper bound m_objMovingAverageReturnValuesVector.size() - 1 once m_nNewStartIndex is added. In range, it fills arrReturn with the class name and the formatted first float at p + m_nNewStartIndex. The logic is fine. Only the name is a problem: it says nothing about what it holds and clashes with the m_/n/obj prefixes used in the rest of the class. Other indicator and tool classes get the same cleanup for their single-letter parameters.

I'm renaming p to nIndex in the signature and at all three places it is used, and leaving the bounds check, the offset and the return paths alone. Because Java call sites pass arguments by position, callers and the Indicator interface are unaffected. Any test only needs to confirm that the output stays the same for in-range, out-of-range and study-mode indices.